Stored crash reports and logs are not uploaded when the app starts. Only the foreground/background observer gets started. Crash reporting for the backend the app uses should also start once the container is up, so that reports saved earlier get sent.

ServiceStarter now takes only a ForegroundStateHelper and, in start(), hooks up the foreground/background observer through ProcessLifecycleOwner. Nothing at container startup touches crash reporting, so reports written to disk wait until something else triggers an upload. I want ServiceStarter to also own a ConsentManager, which I'm calling crashReporter, and start it alongside the observer. It probably gates uploads on user consent, so I'll pass it in as a dependency rather than reaching for a CrashUploader singleton directly.

The constructor gains a second parameter. The definitions factory that builds ServiceStarter (case 5) has to resolve ConsentManager from the scope as well. The class doc should mention the new responsibility.

Because the upload is scheduled once per process, an app started by an earlier test may already have claimed it. CrashUploaderTest needs to give CrashUploader a fresh handler before scheduling. The test should then check that crash and log files are sent and deleted after the delay.